The shape entity base class exposes the shape it renders through an accessor named `getShape2`, with a matching `setShape2`. The "2" suffix says nothing about what the accessor returns, and readers mistake it for a second or alternate shape. We want these accessors renamed to say they give the shape that gets drawn. Every caller across the scenes and entities should use the new names, and behaviour should not change.

In `ShapeEntity<T extends Shape2D>`, `getShape2()` and the getter just above it both simply return `shape`. `setShape2` assigns it. So the suffix marks no second shape, only an unclear name. I am renaming them `getDrawnShape` and `setDrawnShape`, because the field is what `drawShape` renders. I am not merging them into the other getter. That would be a larger API decision, and callers may rely on both names.

The rename has to reach every caller, or the build breaks. In `MeshPathEntity` that means `drawShape`, `appendPoint` and the loop in `drawPath`, which reads the points and the width. It also covers the debug bound in `TextEntity`, the boundary circle in `DScene33World`, and the line tweens and rounded rectangle in `ReviewGame354World`. Other subclasses or scenes may still call the old names. I need a project-wide search for `getShape2` and `setShape2`, including anonymous `ValueTarget` classes. Leaving deprecated aliases would hide missed call sites, so I remove the old names outright.

A test should check that `getDrawnShape` returns the very instance given to `setDrawnShape`. It should also check that `MeshPathEntity.appendPoint` adds the point and creates one circle per point, with radius equal to half the shape's width.